The liked-brands screen (LikeBrandFragment, "我的关注") still builds on ContentFragment2, a separate copy of the content-fragment base. The screen should share the main ContentFragment base with the other screens, so there is one base to maintain and behaviour stays consistent.

LikeBrandFragment extends ContentFragment2 from com.app.shanjiang.main.frame. It also implements IsCanRefresh and the two PullToRefreshView listeners, for footer and header refresh. I want it on ContentFragment instead. Probably the duplicate base is being retired or merged as part of the wider change. Swapping the import and the superclass is the minimal step. It leaves the grid, adapter and refresh-listener code alone. I don't want to fold ContentFragment2's logic into this class, because that would spread the duplication further.

Before relying on this, I still need to check the new base. Any method the fragment overrides or calls from ContentFragment2 has to exist in ContentFragment with the same signature. That covers lifecycle hooks, loading or empty views, and request helpers. If one doesn't match, the class won't compile, or an override may quietly stop being called. Other subclasses of ContentFragment2 probably need the same move. A test should open the liked-brands list and confirm it loads, that pull-down refresh works, and that footer paging works as before.